The address screen still sends its four API calls (loading apartment details, loading the apartment list, updating an address and adding a new one) over plain HTTP. Newer Android versions refuse cleartext requests by default, so these calls can fail and users cannot load or save addresses. Every backend call here should use HTTPS, matching the other screens in the app.

Right now `loadAddressAuto`, `loadText`, `UpdateAddress` and `addnewaddress` each build a Volley `StringRequest` with a hard-coded `http://` literal. On devices that block cleartext traffic, these requests probably go straight to the error listener and never reach the response handling. The fix is to change only the scheme to `https://` in each literal. Host, path and the odd double slash after `api` all stay as they are, so the server sees the same routes. The other activities already have the same edit: `DeliveryAddress`, `CheckOut`, `SubCat`, `SubCat1` and `UserDetailsAddition`. The remaining files that build requests still need a look so no `http://` literal is missed.

The repetition suggests pulling the base URL into a shared constant, perhaps next to `AppConstants`. That would touch many call sites and mix a refactor into a scheme fix, so I keep the literals and change only the scheme. This assumes the backend serves the same paths over HTTPS with a certificate the device accepts. I also need to check whether a network security config still permits cleartext, because that setting would hide any URL I miss. A test should confirm that each of the four request URLs starts with `https://` and that adding and updating an address still succeed against the server.